Some Java and Kotlin callers reach the shared helpers under names and forms that this helper file does not provide. Java code imports the helpers' class as `app.util2.CommonExtensionsKt`. Other callers use names such as `getString`/`getResString` on `App.Companion`, `toColor`, `mapToRequestBody`, `observe`, `checkLogin` and `addTextChangedListener`. Still others make log or toast calls that pass a message, a flag, a mask and a marker. None of these resolve today, so those callers fail to build. They should work and behave exactly like the existing helpers.

The file already holds the real helpers:
- `getString2` and `getAppString` for strings, and `getColorCompat` for colours.
- The `Map.toRequestBody` extension and `createJsonRequestBody` for request bodies, and `getRepository` for the API service.
- `observeNonNull`, `Context.runIfLoggedIn` and `addTextChangedAction`.
- `logMessage(message, enable)`.

The callers simply expect other names and shapes. I don't want to rename anything, because existing Kotlin callers rely on the current names. So I'll add thin one-line delegations, each handing straight to the existing helper, so behaviour cannot drift. Java callers also need a stable facade class name. I'll pin it with `@file:JvmName("CommonExtensionsKt")` rather than relying on whatever the file name would produce.

The four-argument forms deserve some care. `reportError$default`, `logError$default`, `showError$default` and `showToast` take message, enable, mask and marker. They pass only message and enable on to `logMessage`, and ignore mask and marker. The `$default` names can't be written as plain Kotlin identifiers, so each gets a readable Kotlin name plus `@JvmName`. Why callers use that exact form is unclear to me; I only need it to link.

I should check for clashes:
- `App.getString(Int)`: if `App` already has a member `getString(Int)`, Kotlin resolves to the member and the extension is dead for Kotlin callers. That is harmless but worth confirming.
- The top-level `getString(Int)` and `showToast` must not collide in JVM signature with anything else in the facade.

Other files will call these names, such as the Java `ResourceUtils` wrapper and its `getApiService` and `mapToRequestBody` calls, so they all have to compile together. A test should pin down three things:
- `getResString` and `App.Companion.getString` return the same value as `getString2`.
- `toColor` matches `getColorCompat`.
- The log forms behave identically whatever mask and marker are passed.